PairConsumerRunnable refers to its audio format and platform helper through unclear names (a format type called h_2, a Util class with a sdkInt field). The player task classes should use the real media3 Format and Util.SDK_INT, consistently, so the code reads and builds coherently.

Today the type 0 branch of PairConsumerRunnable does four things. It casts the callback to androidx.media3.common.h_2, a name that says nothing about what the object is. It reads Util.sdkInt from a local util package. It calls getClass() on the dispatcher so that a null dispatcher fails there. It then reaches eventDispatcher.listener. Sibling runnables such as AudioDecoderInitializedRunnable and AudioUnderrunRunnable, and TaskRunnable, are moving to androidx.media3.common.util.Util and SDK_INT. AudioFocusManager is also switching from PlatformUtil to Util. If this file alone stayed on the old util import, it would fall out of step, and it would probably stop compiling once that helper goes away.

I will swap the import to androidx.media3.common.util.Util, read Util.SDK_INT, and cast the callback to androidx.media3.common.Format. The fully qualified form stays, matching the existing style. The null-forcing getClass() call and the listener dereference stay as they are, so behaviour is unchanged. I still need to check that the listener method receiving the format accepts Format. A test should confirm that type 0 forwards the same Format instance and that a missing listener still throws NullPointerException before the call.